The theme holds opaque helpers, af0, kf3 and uj3, that nobody can read. Callers reach the secondary text colour and the spaces-list icon tints through them. Make these colours readable. The secondary text colour should come straight from the extended colours, and the two tints should have names that say which space each marks.

Right now af0 only wraps a Long. kf3.f is a local that builds an af0 from LocalExtendedColors.current.secondaryText. The screen content code casts that result back to af0 just to read the field. That wrapper is redundant, because ExtendedLocals.extendedColors already exposes the whole ExtendedColors. So I'll drop af0 and kf3 and have the caller read secondaryText from ExtendedLocals.extendedColors directly. uj3 holds two colour longs, a and f. The spaces list picks between them with a fresh flag: a for the current space, f for the others. I'll rename it to SpaceColors with fields current and other and add a short doc comment. The values stay 0xFF6750A4 and 0xFF625B71.

Every reference to kf3.f, af0 and uj3 has to be updated in the same change. I know of the password-rule text colour and the space icon colour. I still need to search for any others. A test should check that the password-rule text still uses secondaryText. It should also check that a fresh space gets the current tint and every other space gets the other tint.